The binding classes in the databinding package register their views in `sViewsWithIds` using raw integer resource ids such as 2131296529. These numbers are unreadable, and they go stale whenever resource ids are renumbered. The classes should refer to each view by its named resource id. That makes the mappings readable and keeps them correct across rebuilds.

Right now `DialogIxvaLiaConsumeBindingImpl` fills `sViewsWithIds` in a static block with seven hard-coded integers mapped to indexes 1 through 7. Nothing ties those integers to the layout's actual ids. If the generated R values shift, the binding silently maps the wrong view or none at all. A reviewer also cannot tell which view is which. I'll replace each literal with its `R.id` constant: cl_card, iv_bg, tv_message, tv_dont_remind, tv_cancel, tv_ok, iv_icon. The index order stays exactly as it is, and I'll import `com.pelvelix.newprint.R`.

The same literals recur across many other binding impls. For example, 2131296989 is iv_icon and 2131297825 is tv_cancel. I'll apply the same mapping consistently in every binding impl that uses them. The in-code comment warns that a repeated key replaces an earlier index, so I must check that no two ids in one block resolve to the same name. Each resulting array should have as many entries as it has indexes, seven here. A test could inflate each dialog layout and assert that every bound field is non-null and points to the expected view.